The player controllers and play fragments switch on bare integers 1, 2 and 3 for the playback states playing, paused and finished. Only a stray comment hints at what they mean. Readers can't tell what each case handles, and the handlers can quietly drift from the player's actual state values. The state checks should read by meaning, not by number.

In LiveEndController.setState, case 1 hides the forced controller and shows the pause icon. Case 2 forces the controller visible with the play icon. Case 3 also forces it visible, resets the progress text and seek bar to zero, and shows the play icon. The voice player class SuVoiceMediaPlayer already names these states STATE_PLAYING, STATE_PAUSE and STATE_FINISH. I'll import it and switch on those names. I won't write a local enum or a fresh set of constants, because a copy could fall out of step with the player.

I have to confirm that the constants equal 1, 2 and 3 in that order and are compile-time constants, since Java case labels need that. The same swap belongs in the other controllers and fragments. The voice-based ones use SuVoiceMediaPlayer; the video ones use SuMediaPlayer. Explicit setState(3) calls become STATE_FINISH. Behaviour should not change. A test should check that each named state still sets the same icon, visibility flag and progress reset.